Confirming the filter panel on the accreditation list should not change which agency (合营 and similar) the list is limited to. Today that constraint is rebuilt rather than carried over, so it can differ from what was applied before. It should be kept as-is, like the sort order.

In onFilterConfirm I replace mParam with the bean from the filter panel. Before doing so I save isAsc and put it back. The agency code, however, is rebuilt from mSelectionAgency through getHzxzCode, and that lookup returns an empty string for any label it does not map. So the request can carry a value other than the hzxz that was already in mParam. That happens if mParam.hzxz was set another way, or if mSelectionAgency is not in step with it. Users without the CRM_ZGS_YYJL role never choose an agency, so for them the query's default, an empty string, is what should go out.

The simplest consistent fix is to treat hzxz like isAsc: read mParam.hzxz before the swap and write it back afterwards. I prefer this to patching getHzxzCode, because the filter confirm should not change the agency at all. I also reword the getHzxzCode doc comment, since it currently says that role-less users end up sending its empty result. Probably the radio-button handler is what sets mParam.hzxz, and that still needs a check. A test should confirm that hzxz and isAsc both survive a filter confirm, and that role-less users still send an empty hzxz.